When "升级诊断程序" checks for diagnose resource updates, a menu entry with an empty diagnose function or menu name makes the check stop partway. The "正在检查诊断资源更新" dialog stays open and no result toast ever appears. A diagnose entry that comes back without a function list can likewise break the check. Such menus should be skipped, so the check either goes on to the next menu or ends with what it has found, for example showing "诊断资源无更新". Separately, the background loads on this page should not leave idle worker threads behind after each run.

The check walks `menuList` one index at a time. For each menu it reads `getDiagnoseFunction()` and `getDiagnoseMenu()`, queries a `CheckDsResourceVersion`, and moves forward by posting a message to `handler` with the index and a bundle holding `resultList` under "resource_from_function_list". When either name is empty, the method simply returns. No message is posted, so the handler never advances to the next menu and never finishes. The loading dialog and the toast both depend on that chain, so the whole check hangs.

The fix is to make the skip path send the same kind of message the normal path sends. If `index + 1 < menuList.size()`, I post what 1, which I read as "continue with the next menu". Otherwise I post what 2, which I read as "done". In both cases arg2 is `index + 1` and the bundle carries the current `resultList`, so results found on earlier menus are not lost. I'd rather do this than filter out empty menus before the walk starts. The handler already owns the sequencing, and reusing its protocol keeps a single code path for moving on. I still need to check in the handler what arg1 means there, so that 0 is the right value for "nothing found".

Inside the query callback, each diagnose result's `getFunctions()` is iterated directly. If the server returns an entry without functions, that throws inside the callback and the check stalls there too. Skipping entries whose list is null with `continue` keeps the other entries working.

There are four places that call `Executors.newSingleThreadExecutor().execute(...)` and drop the executor: `refreshPathsInBackground`, `checkDiagnoseUpgrade`, `loadPathFunctionsAsync` and `loadDownloadedResourcesAsync`. Each call leaves a thread that is never shut down. Calling `shutdown()` right after `execute` lets the submitted task run to completion and then lets the thread end. This is a smaller change than introducing a shared executor field, and the behaviour of each call stays the same. It needs the `ExecutorService` import.

For the test, a seed of {"M2", ""}, meaning a menu with an empty function name, followed by tapping "升级诊断程序" should end with the toast "诊断资源无更新", the same as the existing {"M1","F1"} case. It should also confirm that the network-failure case still reports "网络请求失败" afterwards. A case where the empty menu is not the last one would also show that the walk continues past it. The related download-page fixes (alerts that now return early, the receiver cleanup on pause, and the loading dialog closing on the Bluetooth alert) live in another class, and their assertions sit in this same test class.